The fallback adapter delegate extends a base class whose name and method names are unclear (d_2, with overrides a, b and c). Readers cannot tell which method checks items, which creates views and which binds. It should use the standard adapter-delegates API with its real names, matching the other delegates now being moved to it, and behave the same.

Today FallbackAdapterDelegate extends q6.d_2 over List<T>. Its a(items, position) always returns false, so it claims no item. Its c(parent) returns a FallbackViewHolder around an empty Space. Its b(...) only logs with Log.wtf, using getOrNull so an out-of-range position cannot throw. The names say nothing, so it is hard to check that each override lands on the right base method. Other delegates in this move are going to com.hannesdorfmann.adapterdelegates4 names such as AbsListItemAdapterDelegate and ListDelegationAdapter, so this one should extend AdapterDelegate. I'm not wrapping or aliasing the old type, because that would keep the unclear names.

I'll map a to isForViewType, c to onCreateViewHolder and b to onBindViewHolder, keeping the same parameters and bodies. Behaviour must stay exactly the same: always false, an empty Space, and the log that can't throw. Whatever sets this as the fallback delegate probably needs checking so it still accepts an AdapterDelegate. A test should pin down that isForViewType returns false, that the view holder wraps a Space, and that binding at an out-of-range position doesn't throw.